Two parts of the EntryFormActivityTest need tightening. The submit-row click check currently passes without the submit button being enabled, so it does not reflect how the row really behaves. The input-list setup also copies an immutable list for no reason. Both should state their intent plainly.

In inputsShowAndStoreTheirText, the list of MutableLiveData fields from model is wrapped in a new ArrayList built from List.of. The test only reads that list by index, alongside the inputs array, so the copy adds nothing. Using List.of directly is enough, as long as the loop body never mutates the list. I still need to confirm that in the part of the loop I am not touching.

In the click test, after the variable-8 click listener is bound, the code only calls idle() before clicking submitRow. That means the expected 8 lands in clicked regardless of whether submit is enabled. I want to drive model.submitEnabledData() to true through the set helper, which probably also settles the bindings as idle() did, and then click. The assertion of 72, 154, 12, 8 then shows the listener firing under the real enabled condition.